With one or two images, the endless image pager shows blank pages. Neighbouring live pages map to the same image, so a page takes that image's view away from the page still showing it. Every live page should keep its own visible image, whatever the image count.

Right now LoopPagerAdapter keeps one ImageView per image and reuses it for every position that maps to it. destroyItem is empty, and instantiateItem detaches the shared view from whatever parent it has before adding it to the container. When there are fewer images than live pages, some of the live pages wrap to the same image. Detaching the view then pulls it out from under a page that is still on screen, and that page goes blank. The detach was only there so addView would not throw for a child that already has a parent.

I'll make destroyItem remove the page's view from the container, so a view comes free when its page leaves. In instantiateItem, if the image's view still has a parent, another live page is showing it. Instead of stealing it, I'll create a new FIT_XY ImageView for this page. One open point is that the new view does not get the image itself at that moment. Probably the code after addView loads the image for the view actually used, but that needs a look. BannerPagerAdapter has the same pattern and needs the same fix. A test should set the current item with two banners and check that the pager holds three children, one for each live page.